Tapping an ad on the profile ads screen does the wrong thing. Archived ads open the detail screen, and active ads open the edit screen. The other action on an ad, for the user's own active ads, hands the ad to something unrelated to it. Archived ads should offer the archive dialog (restore or remove), and active ads should show the ad dialog. The other action should show the ad's count for that ad's id.

Today `AdActionHandler` picks a branch by `kind`. For kind 0 it calls `onViewReady(action = ...)` with a `ShowAdDetail` object for archived ads and a `ShowAdEdit` object for active ones, then tracks `USER_PROFILE_ADS_AD_DETAIL`. The next branch casts the presenter to `UserAdsPresenter` and passes the ad into a `FormInputLayout` action, but only when the presenter is not in archive mode and the profile is `PROFILE_MODE_OWN`. That action wrapper makes no sense for an ad and is probably why the behaviour is off. Elsewhere `onViewReady` is moving to a block that runs against the view, as `RatingCallback` and `AdsLoadCallback` now use. So I'll drop the action objects and call the view methods directly: `showRemoveDialog` for archived ads, `showAdDialog` for active ones, and `showAdsCount` with the ad's id. I'll also replace the `app.adtype.OneArgFunction` import with `kotlin.jvm.functions.Function1`, aliased so the class header stays the same, and fix the comment so it describes the new behaviour.

The cast of `value` to `Ad`, the ClassCastException on a non-`UserAdsPresenter`, the tracking call and the return values (`Unit` for kind 0, `false` for the other branch) all stay as they are. A test should check three things. For kind 0, archive mode calls `showRemoveDialog` with the tapped ad and active mode calls `showAdDialog`, and the event fires in both cases. The other branch calls `showAdsCount` with the ad's id only for the user's own profile outside archive mode. That branch returns false either way.